Several Swing UI classes hold values fetched from trees, tables, combo boxes and UIManager in throwaway variables named o or obj. Readers then have to trace each one back to learn what it holds. Each variable should be renamed to say what it is, with no change in behaviour.

In VerificationTree, the loop walks rootNode.breadthFirstEnumeration() and stores each element in a local called o. It checks whether o is a VerificationTreeMemberNode, casts it, and reads its MemberVerifyError user object. The name o says nothing about what the value is. The same pattern runs through the DTS table model, editors and renderers, MemberComboBox, LevelsTableModel and FindListCellRenderer. In each of those the variable holds a cell value, a selected item, a border or a color. So I'm renaming each variable for what it holds: node here, cellValue for table lookups, selected for combo selections, color or border for UIManager lookups.

This is a rename only. The instanceof checks, casts and control flow stay as they are, including the redundant null checks before instanceof. Removing those is a separate cleanup. I'll check that no new name shadows a field or another local in the same scope, and that it still compiles. There is no new behaviour to test, so the existing tests should still pass.